The splash, exit and adapter code is full of explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) adView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and clutters the view-setup code. The casts should go in SecondSplashActivity and the related screens and adapter. Every view must still end up with the same type and listeners it has today, and the ad layout must still be filled in the same way. Behaviour must not change.

Right now SecondSplashActivity gets its views in four places, and every lookup casts the result. In onCreate, the six button layouts (startButton, creationButton, moreButton, rateButton, privacyButton, shareButton) are cast to LinearLayout before setOnClickListener is called on them. initAppList casts the RecyclerView. The banner ImageView and the native ad container are fetched and cast just before the online check. The native ad callback then casts the icon, title, sponsored label, media view, social context, body, call-to-action button and ad-choices container that it pulls out of adView.

These casts come from a time when findViewById returned a plain View. With the current support/AppCompat API the method is generic and infers its return type from the assignment target, so each cast repeats the type already stated on the field or local. Lint reports every one as redundant. The warnings are the real cost here. They bury the warnings that matter, and the casts make the lookups harder to scan.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types exactly as they are, so fields stay LinearLayout, RecyclerView, ImageView and so on, and locals like nativeAdTitle stay TextView. Type safety doesn't change. A wrong view type in the layout fails with a ClassCastException at the same assignment as before, only the cast is now implicit. I thought about moving to view binding to get rid of the lookups entirely. That is a much larger change that touches build config and layouts, and it doesn't fit a warning cleanup. Call sites like adView.findViewById and thanksDialog.findViewById in ExitActivity rely on the same generic signature on View and Dialog, so they get the same treatment.

The one spot I have to think about is where the result isn't assigned to a typed variable. There, inference would produce View, and any cast that chooses an overload or a method has to stay. In this file every lookup assigns to a typed field or local, so none of them is in that position. In FirstSplashActivity there is also a `(String[])` cast on permissionsList.toArray(new String[...]). The typed toArray overload already returns String[], so that cast is redundant too and goes as well. I'll leave the ordering comment about bannerView alone. The lookups stay exactly where they are, so loadNativeAd still runs after bannerView and nativeAdContainer are assigned, and the offline branch still leaves banner visibility untouched.

The same cleanup covers FirstSplashActivity.initViews, the FirstAppAdapter Holder constructor and ExitActivity.initViews, along with its thanks-dialog ad container. If the cleanup stops halfway, the warning list only looks partly cleaned. Once the casts are gone, some widget imports may no longer be used. That needs a check file by file. LinearLayout, ImageView and the rest are probably still needed for the field declarations.

No behaviour should change, so a test only has to confirm that things stay the same. The project should compile cleanly with the redundant-cast inspection showing nothing in these files. A smoke test should open each splash screen and the exit dialog, tap each button to confirm the listeners are still wired up, and, when online, check that the native ad still fills its title, body, icon and call-to-action.